Pressing the system Back button on a screen opened over another does nothing useful. A space home, a chat, manage sections, media, create space, profile settings and similar screens cannot be dismissed with Back. Back from any screen opened over another should close it and show the screen underneath, just as the in-app close and exit actions do.

Right now every screen is opened with a plain add transaction on the parent fragment manager and closed with an explicit remove. Nothing is ever put on the fragment back stack, so the activity's Back has nothing to pop. In this screen, `open` (used for chat and type fields), the header menu's manage-sections entry, and `ExitToVault` all follow that pattern. Elsewhere the vault's openers, editor, media, profile settings and create-space do the same. I add `addToBackStack(null)` to each opening transaction. Each close that used to remove its own fragment becomes `popBackStack()`, so an in-app close and Back follow the same path and the stack stays in step. If a close still did a manual remove, a stale back-stack entry would be left behind, and a later Back would replay the pop oddly.

For tests, the existing widgets test now leaves the chat with `onBackPressed` and no longer removes it by hand. A new stack test should check that the chat covers the space home. It should check that Back removes the chat's fragment tag and brings the home back visibly. It should also check that Back from space settings returns to the home.